When a group-buy (拼团) fails, for example after it is cancelled and refunded, its order detail shows a "重新开团" (start again) button, but tapping it does nothing. The button should open the product page so the user can start a new group, as it already does for ended groups with getCount() == 0.

In OrderDetailPinkActivity, the operate_button click handler branches on getIs_ok(). While the group is open, it either picks attributes to join or shares a poster. Once the group has ended, it only calls GoodDetailPinkActivity.goIntent when getCount() == 0. A failed group is still labelled "重新开团" by onGetPinkOrderDetailCallback, but it probably doesn't satisfy that count check, so the tap silently falls through. I could add a second condition that spots the failed state. But the labels for ended groups all lead back to the product page, so the simpler fix is to drop the count check and always open GoodDetailPinkActivity with getStore_combination().getId() in the ended branch. I'll update the comment so it still matches the labels.

The test should extend the existing cancel flow in ActivityJobsTest. After the refund text appears, it taps look_pink, waits for "拼团失败", and asserts that the button reads "重新开团". It then taps operate_button and expects GoodDetailPinkActivity to open.